ComposeActionE and similar composable lambda classes are still built on project-local shims: app.runtime.Composer, a ComposeLambda interface and ComposeChangedFlags. They should use the real Compose runtime and Kotlin function types, so these classes work directly with the standard runtime and its recomposition machinery.

ComposeActionE implements a local ComposeLambda interface. Its invoke casts the first argument to app.runtime.Composer and reads the second as an Integer but otherwise ignores it. It then computes the changed flags with ComposeChangedFlags.update(1), so they come from a fixed 1 and not from the caller's value, before calling DualColorButton.render with the captured fields. The shims probably just mirror androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags. Keeping them splits these classes off from the real runtime.

I'll switch the imports and interface to Function2, androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The argument 1 and the render call stay the same. The same swap is needed across SetupAction, SpinnerContent, LabelComposable, ItemListContent and the others. Their local helpers go by several names (update, updateChangedFlags, toFlags), and each one maps to updateChangedFlags with its existing constant, 1, 49 or 3073. It's still worth checking that the shim helpers really were no-ops compared with the runtime function. A test should show that invoking ComposeActionE with a Composer renders DualColorButton with the captured arguments and returns Unit.